The ChatActivity test waits for the chat's own first poll to answer and then checks that the message list's adapter has been replaced. The test platform now hands each message out only once, so that poll brings back nothing new and nothing gets reloaded. The test should stop depending on that reload and move straight on to checking sending.

Today, after the activity is set up, the test stores the ListView's adapter as `opened`. It then calls `CourseTests.waitUntil` until three things hold: the adapter is a different object, `TestSchoolApplication.requestsAnswered()` is true, and the main Looper is idle. After that it asserts `assertNotSame(opened, list.getAdapter())`. This rests on the chat's own poll returning the conversation again and forcing a reload. Now that the platform gives out each message only once, the poll brings nothing to reload or store, so the adapter probably never changes. The wait would then spin until it times out, and the assertion would fail even though the activity behaves correctly.

I could keep a wait that checks only for answered requests and an idle Looper. But the conversation is no longer expected to change, so that wait would not show anything useful. I'll drop the block, read `loaded` from the current adapter count, and leave a comment saying why no reload is expected. The imports for `assertNotSame` and `ListAdapter` become unused and go as well. The sending part of the test, which starts with typing "明天见", stays exactly as it is.